The payment entry dialog tests clear the Card account field before simulating a swipe or tap, but drivers never do that: they swipe or tap as soon as the dialog opens. The tests should use the field exactly as it opens, so they catch leftover text breaking card input.

The `accountField` helper in the tests finds the type `ComboBox`, picks its last entry (Card), and takes the last `TextField` as the account field. It then calls `setText("")` before handing the field back. That reset is the problem. Its doc comment says it mimics what the driver does before a swipe or tap, but the real flow has no clearing step. If the dialog ever opens with text in the account field, or keeps text after switching to Card, every card test would still pass while a real swipe would be appended to that text.

I am dropping the clear and returning the field untouched, and rewording the comment to say the driver swipes or taps at once. Every test that uses this helper then feeds swipe or tap input into the field as it opens. That pins down that the field is empty when Card is chosen. I am not touching production code here. If the dialog does seed the field, these tests should now fail, and that failure is the point.